In the wallet portfolio screen, the handling of portfolio state changes lives in two places: inline in the fragment's state observer and again in the companion helper that WalletPortfolioFragmentCallback relies on. The two copies have already drifted in form and comments, and any future fix to one could silently miss the other. I want a single source of truth for how Loading, Loaded and Error update the screen. The screen's visible behaviour must stay exactly as it is today.

Right now `setupObservers` observes `viewModel.state` with its own `when`. On Loading it writes "--" into `primaryCurrencyValueTextView`, `secondaryCurrencyValueTextView` and `pnlChangeTextView`. On Loaded it calls `setUIData(state)`. On Error it does nothing. The companion's `onStateChanged(fragment, state)` does the same through `fragment.binding` and `fragment.setUIData`. Its header comment says it holds the bodies of `setupObservers`' observer lambdas, but nothing ties the two together, so they can diverge.

I'll have the observer call `onStateChanged(this, it)` and make the companion the only copy. Inside it I wrap the body in `with(fragment)`, so it reads like the original lambda, with bare `binding` and `setUIData`. That keeps the comment explaining that Loading overwrites only the three value texts, while the percentage and the eye icon keep their last values. I choose this direction, with the fragment delegating to the static helper, because the callback class already depends on the companion's signature. The other fragments changing alongside this one follow the same pattern of delegating listeners to a static handler.

The behaviour has to stay identical. Loading must not touch the percentage or the eye icon, and Error stays a no-op. The pager observer that checks the stored position is a similar duplicate and probably wants the same treatment, but that still needs a look. A test should pin three things: Loading sets exactly those three texts to "--" and leaves the others alone, Loaded delegates to `setUIData`, and Error changes nothing.